The video-related HTTP calls (starting and stopping my shop live, fetching a shop's live play info, fetching my user live info) each hard-code a full absolute request address. Other query classes do the same, and the hosts they hard-code are not all the same. Pointing the app at a different server means hunting through many classes and editing literal strings, which is error-prone. These requests should take their addresses from the app's shared configuration, so the server can be changed in one place while each endpoint keeps its current path.

Right now VideoHttpQuery builds every request from a full literal address inside the method. startMyShopLive and stopMyShopLive post to their own paths under the video API. getMyUserLiveInfo does a GET on its path. getShopLivePlayUrl appends the shopId directly to a literal that already ends in a slash. The same pattern runs through the shop, user, logout, feedback, suggestion and QCloud signing code, and those literals do not all share one host. That is the real need: the base address is scattered, so switching environments means touching every file.

My plan is to have each method read its URL from a named constant in CfgConstant, which already sits alongside ErrorCodeConstant in the constants package. I will add REQUEST_URL_START_MY_SHOP_LIVE, REQUEST_URL_STOP_MY_SHOP_LIVE, REQUEST_URL_GET_SHOP_LIVE_PLAY_INFO and REQUEST_URL_GET_MY_USER_LIVE. Those constants should probably be composed from a single base, so the host lives in one spot. I'll do the same for the sibling query classes at the same time, since a half-done migration leaves the environment switch unreliable. I'm deliberately not touching the response handling. The null-check differences noted in the comments are a separate concern, and this change should only be about where the addresses come from.

The edge case is path joining. getShopLivePlayUrl concatenates shopId directly, so REQUEST_URL_GET_SHOP_LIVE_PLAY_INFO must keep its trailing slash. The shop and user summary callers instead insert "/" themselves, so their constants must not end in one. Getting this wrong produces a double slash or a merged segment. A test should pin each constructed URL, for example the play-info URL for a given shopId, to exactly the path the code builds today, apart from the configurable base.